Creating an instance by class name is unreliable. It takes whichever declared constructor the runtime happens to list first. For classes with several constructors it can pick one that needs arguments and fail. It should always use the no-argument constructor, and give a clear error when the class has none.

Right now getClassInstance resolves the class through getClassObject, takes getDeclaredConstructors()[0], makes it accessible if needed, and invokes it. The order of getDeclaredConstructors is not specified. So for a class that declares both a no-arg constructor and a parameterized one, the chosen constructor is effectively arbitrary. When the pick needs arguments, newInstance probably fails with a mismatch instead of building the object. A class with no declared constructors still gets an implicit default one, so the indexing happens to work there.

I'll ask for the no-argument constructor explicitly with getDeclaredConstructor(). That is deterministic and matches how the method is apparently meant to be used. I'll keep the existing setAccessible handling so private no-arg constructors still work. getDeclaredConstructor() throws NoSuchMethodException when no such constructor exists, so I need a new catch that rethrows a RuntimeException saying the class must have a no-argument constructor, following the existing catch blocks.

Tests should cover a class with several constructors, a class with only a private no-arg constructor, and a class with only parameterized constructors, which should produce the new message.